The sliding base activity still logs through two older helpers, KgLogger and FxLogger, while other parts of the app log through AppLog. Because of this, messages from this screen follow different levels, tags and output paths. Its log calls should go through AppLog like the rest of the app, so logging is configured and filtered in one place and the older helpers can eventually be retired.

Today `SlidingBaseUIActivity` uses three kinds of calls. `applyTransition` writes "animation" through `KgLogger.debug` inside an `if (KgLogger.isDebug)` check. `setWindowTransparent` logs with its `TAG` through `FxLogger.log`. The sliding menu's `onOpened` callback writes a banner through `FxLogger.logMessage` before it calls `closeActivity`. Related code is moving to `AppLog`, and `AppLog`'s own method names are being changed at the same time. For example, `logDebug` becomes `debug` and `logDebugFormatted` becomes `verboseFormat`. So this file should target the new names. I map each call by what it carries. A tagged call becomes `AppLog.debug(TAG, msg)`, which matches how `StreamLoader` converts its tagged `FxLogger.log` calls. The two untagged, chatty messages become `AppLog.verbose(msg)`.

The `FxLogger` and `KgLogger` imports can then go and the `AppLog` import comes in. The `KgLogger.isDebug` guard in `applyTransition` still refers to `KgLogger`, though. I need to check whether that name still resolves once its import is gone, or whether the guard should also move to an `AppLog` equivalent. Behaviour must not change otherwise: the transparency alpha handling, the transition call and `closeActivity` stay as they are. The main test is that the module compiles with no leftover `FxLogger` references. Each message should also come out through `AppLog` at the intended level, and `setWindowTransparent` should keep its `TAG`.